CategoryAdapter does not create its row views through RecyclerView's standard hook. Its view-creation method has an unclear name and signature, and it inflates through an opaque helper. The adapter should work as a normal RecyclerView adapter, the same way the other list adapters are being brought into line.

Today CategoryAdapter extends RecyclerView.Adapter, but its view-holder factory is declared as f(ViewGroup). It builds the row by calling android.support.v4.media.b_2.e with a "parent" label, the list_item_config_category layout, the parent and false. The name f does not match onCreateViewHolder(ViewGroup, int), so the @Override does not line up with the framework contract. RecyclerView would probably never reach this method to create category rows. The helper's meaning is also unclear. I'll rename the method to onCreateViewHolder, add the viewType parameter, and inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, because RecyclerView attaches holders itself. The sibling adapters (Account, AccountGroup, AccountList, DateFormat, TimeFormat, CategoryOverview) get the same rewrite, so they all follow one pattern.

The NullChecks import also moves from util to checks. That package has to exist with checkExpressionValueNotNull, and it still needs a look. The "view" null check and returning a CategoryViewHolder stay the same. A test should confirm that the adapter returns a CategoryViewHolder holding an inflated view that is not yet attached to the parent.